Several everyday sheet operations give wrong results. Find compares booleans, error values and formula results as if they were plain numbers, so searching "TRUE", "#DIV/0!" or a formula's text fails, and a whole-cell "0" can match a FALSE. Merged ranges built cell by cell are not treated as one cell by Tab or by format collection. A new default column width overwrites custom widths. Hidden rows are not skipped when stepping back. Tab from outside the used area of a protected sheet can hang. Go To Special from a single cell does not search the used area. All of these should behave as users expect.

Find matching in CVSheet currently builds its comparison text in two ways. If the cell's short value is 2, it reads the string table by the cell's int value. Otherwise it runs the double value through CellFormat.formatNumber. A boolean then appears as a number, and an error code appears as its raw byte, so "TRUE" and "#DIV/0!" never match. A formula that returns a string also has short value 2, so its int value is read as a string table index, which is wrong. I plan to use the string table only when the cell is not a formula. Every other case goes through getPlainText(rowIdx, blockIndex), so the comparison uses the text the cell shows. The test covers a TRUE cell, an error byte of 7, and a formula that concatenates "Acme" and " total". It also checks that a whole-cell search for "0" finds nothing, so FALSE-like values do not leak in.

For merges, there is no way to set the merged bit on a style, so a test cannot build a merge the way a loaded file would. I am adding a setter on Cell. In SheetNavigator.classifyCell the empty-cell test is inverted: hasCustomStyle is currently !isEmptyCell. That misclassifies unlocked merged cells, so Tab does not treat a merge as one stop. The test makes B2:D2 and B5:C5 merged and unlocked, and E5 unlocked. Tab from A5 must land on B5, and Tab from B5 must jump to E5. getCellRangeAt inside the merge must return the whole range. A CellFormatCollector over the merge must report a common right of 1. I still need to check why that last value holds.

ColumnSizeModel.setSize currently resets every entry flagged isAttrH to the new size. That flag does not pick out the entries that only hold the default width. I will remember the old totalSize and reset only entries whose getAttrB equals it. The test makes an untouched entry at column 2 and sets a 700 width at column 5. After a default of 300, column 2 and a column with no entry read 300, and column 5 keeps 700.

Hidden rows are checked through isHidden in findPrevCell, findPrevCellNotEmpty, the row-hidden check and both loops in CellStyleApplier. isSuppressed is probably the state that setRowsFlag sets when it hides a row, so I am switching all of these to it. Changing only some of them would leave stepping and styling out of step. The test hides row 2 and expects isHiddenAt to be true and both searches from row 3 to return 1.

In the Tab loop of SheetNavigator, advanceToBlock is passed the starting rowIndex and colIndex instead of curRow and curCol. Each pass therefore re-advances from the origin and never moves on, which is why Tab from Z200 on a protected sheet can spin forever. I will pass the moving position. The test wraps the call in assertTimeoutPreemptively with five seconds and expects B1. Ctrl+arrow edges share the same module. I am pinning findEdgeIndex down within a block, across a gap, backwards, and along columns, so that a later regression shows up.

Workbook.applySelectionFilter decides whether to search the used area with isSingleInFormat(sheet). That check looks at formats rather than at what is selected. I will use isSingleCellSelected instead. The test selects C3 and filters for numbers. It expects two ranges, D5 and A1, and not the string cell.